The distance checks in Colonization carry explicit casts in front of `REQUEST_RANGE * REQUEST_RANGE` that add noise and make readers wonder whether they matter. The wanted outcome is simpler range arithmetic with unchanged behaviour. The same tidy-up is being made in the sea-route and port code.

Two searches in this code start a squared-distance threshold at `(double) REQUEST_RANGE * REQUEST_RANGE`. The first finds the nearest nation's settlement on unclaimed ground. The second finds the nearest qualifying source settlement (stage at least 1, population above 24). Both compare against `horizontalDistSq`, which returns a double, using a strict `dd < best`. The cast only forces the multiplication into floating point. `REQUEST_RANGE` is probably a small integer constant, so the product is exact either way and widens to double when assigned to `best`. I am dropping the cast in both places to match the same clean-up in `SeaRoutes` and `Infrastructure`.

The one risk is overflow. If `REQUEST_RANGE` is an int large enough that its square passes the int limit, the integer product would wrap. I still need to check the constant's declared type and value. Nothing else in these searches changes. A test should confirm that a settlement just inside the range is still chosen and one at or beyond it is not, for both the unclaimed-nation lookup and the source lookup.